The native ad icon in VideoAdapter2 is loaded through Glide with a disk cache setting of `CacheStrategies.DEFAULT`, a project-local name that doesn't match the other adapters. The icon should use Glide's own disk cache strategy and cache everything, like the other list adapters, so the file builds consistently.

In the ad branch of VideoAdapter2's bind logic, the icon request passes `CacheStrategies.DEFAULT` to `diskCacheStrategy`. What that holder stands for is unclear. The other adapters (WhatsAppAdapter, DownloadAdapter, MainAdapter, VideoAdapter3) are all moving off their own wrapper names (`CacheStrategy`, `CachePolicy`) onto Glide's `DiskCacheStrategy.ALL`. So the fix here is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `ALL`. That keeps every explicit disk cache setting on thumbnails and ad icons on one caching policy.

I won't keep a local alias or redefine `CacheStrategies`. An alias would repeat the confusion the other files are clearing out. The rest of the branch stays as it is: title, description, install button text and the `AdCloseListener` on `clickArea`. Any remaining references to `CacheStrategies` elsewhere probably need a check. A test should show the ad row binds and loads the icon into `adHolder.icon` with disk caching set to ALL.